The scheduling code in app.scheduling runs on its own in-house event store, sync guard and backend-context types. These duplicate what the datatransport runtime already provides. Because of this, the synchronization attempt cannot share a store, guard or work scheduler with the runtime, and every piece of code that meets both sides has to translate between them. The synchronization attempt should work directly with the runtime's TransportContext, EventStore and SynchronizationGuard, and behave exactly as it does today:

- clean up old events first;
- upload when online;
- reschedule at the same attempt when offline;
- schedule the next attempt when the guard fails;
- always run the callback.

Today SynchronizeRunnable holds a Scheduler, a BackendContext, an attempt number `i` and a callback `runnable`. Its run method requires the scheduler to be non-null. It then cleans the event store under the SyncGuard by way of a CallbackAdapterTask, and checks the active network by calling getSystemService("connectivity"). If there is no connected network, it runs a RescheduleTask under the guard with the same attempt number. Otherwise it calls scheduler.upload. A SynchronizationException leads to workScheduler.schedule with i + 1, and the finally block always runs the callback. Oddly, the exception type already comes from the datatransport runtime, while the guard, store and backend context are local types. That mismatch is the core of the problem.

The need is to put this whole package on the runtime's own abstractions. The scheduling role becomes an Uploader that exposes guard, eventStore, context, workScheduler and the upload step logAndUpdateState. The guard becomes SynchronizationGuard, with runCriticalSection in place of runGuarded. The store becomes the runtime EventStore, and the backend becomes TransportContext. I could instead wrap the runtime classes in adapters that implement the old SyncGuard and EventStore interfaces. That would keep this file untouched, but it would also keep a second vocabulary alive and add a translation layer for every call. A direct move removes the duplication outright. The catch on SynchronizationException then lines up naturally with what runCriticalSection throws.

While I am in the file, I want the names to say what they are. That means attemptNumber and callback in place of `i` and `runnable`, in both the constructor and run. I also want Context.CONNECTIVITY_SERVICE in place of the bare "connectivity" string; the constant names the same service, so the lookup is unchanged. The control flow has to stay exactly as it is. Cleanup happens before the connectivity check. Offline means a reschedule at the same attempt number. A guard failure means the next attempt number. The callback runs in finally regardless of the outcome. A null network info must still count as offline, as the null check does now.

This cannot land alone. Every guarded task has to implement SynchronizationGuard.CriticalSection<Object> instead of SyncGuard.GuardedAction. That covers ScheduleTask, ExecuteSendTask and MultiCallbackTask, and probably RescheduleTask and CallbackAdapterTask too. MultiCallbackTask's pending-events query moves to hasPendingEventsFor(TransportContext). Scheduler itself becomes Uploader. workScheduler.schedule has to accept a TransportContext, which I expect means the runtime's WorkScheduler, but that still needs a look.

SchedulingTest has to switch to the runtime types. Its store stub must now satisfy the full runtime EventStore interface. The existing checks that send and schedule record next-call times from the clock (clock 2000 plus delay 300 gives 2300) should carry over. For this runnable, a test should pin down four things: cleanup runs before the connectivity check; an offline run reschedules with the unchanged attempt number; a guard failure schedules attemptNumber + 1; and the callback fires on every path.